The media session setup, teardown and metadata code calls MediaSessionCompat and its metadata builder through cryptic one-letter methods (t, o, l, e) instead of the documented API names. Nobody can tell what the session code does, and it probably does not match the library it builds against. It should use the real, readable method names, with the same behaviour as today.

Right now initSession creates the session, calls t with the media-button and transport-control flags, sets the callback and calls o(true). release clears the callback, then calls o(false) and l. updateMetadata builds the title through e, while setCallback and putLong in the same code already use proper names. The intent is clear from the arguments: t is setting flags, o toggles activity, l ends the session, e puts a string. Why the names are single letters is unclear, but they should read as setFlags, setActive, release and putString. The companion session manager elsewhere needs the same renaming, including its callback overrides and playback-state builder.

I'm keeping the order and arguments unchanged. Teardown still detaches the callback first, as its comment says, then deactivates and releases. I'm not restructuring anything. The rest of updateMetadata, probably including the setMetadata call and the null case, still needs a look for leftover short names. A test should check that the session is active with both flags after init, that metadata carries the title, duration and track count, and that release leaves no callback attached.